The `com.selsano.core.ui.base.BaseFragment` import sits out of alphabetical order in the expense fragment and many other fragments. It is left stranded among unrelated imports, so the import blocks don't match the project's sort order. Imports should be ordered consistently so formatting checks pass and diffs stay clean.

In this expense fragment, the BaseFragment import currently sits after `core.common.ResponseWrapper`, just before `dagger.hilt.android.AndroidEntryPoint`. Its natural alphabetical place among the other `com.selsano.core.ui` imports is just before `com.selsano.core.ui.ext.disableChildViews`. This probably happened when the import was swapped from an older package with a find-and-replace, which changed the text but not the position. The same misplacement appears in many other fragments: some have it after `core.common` lines, some after `dagger`, and some directly under the package line above the `android.*` imports.

I'm only moving the line, not running a full reformat. The rest of the block still interleaves `com.lanvalio` and `com.selsano` imports, and reordering all of that would bloat the change. Behavior is unchanged because import order doesn't affect compilation. The check that matters is that each touched file still compiles and that no duplicate import remains. The other affected fragments need the same one-line move.